The colour-preset manager, ClientCore.staffHandler, exposes the same preset list under three field names and the current selection through a pile of interchangeable getters and setters. Each GUI piece uses whichever name its author picked. ThemeComponent, PresetComponent and ThemePanel all read and write the same state through different spellings. That makes the code hard to follow and hard to search, and it invites someone to add yet another alias.

I want one name for the list, one getter and one setter for the selected style, and one way to read a preset's colour at a given angle. Every caller should use those names. Drawing and selection must behave exactly as before.

Right now ColorPresets holds a single `presets` list and aliases it through two more fields, `modules` and `styles`. For the selection there are `setStyle`, `setSelected` and `select`, and the last two delegate to `setStyle`. On the read side, `getStyle`, `getSelected`, `getTheme`, `getColor` and `getColors` all return the same `selected` field. ThemeComponent iterates `styles`, compares against `getSelected()` and writes back with `setSelected`. It also reads preset colours through `style.getGradient(angle)`, while PresetComponent's comment describes the same reads as `getColor`. Nothing is broken at runtime. The problem is that there are several spellings of one piece of state.

I'm keeping the names that already carry the behaviour: `presets` for the list, `setStyle` and `getStyle` for the selection, and `getColor(angle)` on ColorPreset for colour lookup. The other option would be to keep the aliases, mark them deprecated, and migrate later. That leaves the confusion in place, and every caller is in this project anyway, so I'd rather delete the aliases and let the compiler point at each remaining use. `getColor` on the manager is especially misleading, because it returns a preset rather than a colour, so it has to go. Whether ColorPreset's `getGradient` gets removed too, or just stops being used here, is something I still need to check in that class.

Behaviour should stay the same, and the riskiest spots are the identity comparisons. ThemeComponent decides which row gets the arrow, the gradient name and the highlighted rounded rect by testing `staffHandler.getStyle() == style`. Because the old getters returned the same field, reference equality still holds. The click handler still updates `themeSetting.preset` alongside the manager, so the two stay in step. `getStyle()` still returns null before `init()` unless `setStyle` has been called, so the comparison just stays false in that state, as it did before. The highlight rect keeps reading angle 180 for both of its last two corners. I'm not touching that; it's a faithful rename, not a fix.

The other callers have to move in the same pass or the build breaks. PresetComponent switches to `getStyle` and `setStyle`. ThemePanel replaces `modules` with `presets` and `select` with `setStyle`, including where it picks the last preset as the custom one, which still throws on an empty list. Some sibling files are being tidied at the same moment, such as colour-picker reads and setting visibility conditions. I should confirm those compile together with this file, and I should grep for any leftover uses of the removed names.

A test should pin down two things. First, `setStyle` followed by `getStyle` returns the identical instance. Second, `presets` still lists the presets in order, with the custom preset last, so both ThemeComponent's selected-row logic and ThemePanel's custom lookup still find what they expect.